The cancel callback on the linked-account "to" and "from" listener interfaces is named `onCancel2`, an unclear name that sits beside the presenters' own `onCancel`. It should read simply as `onCancel` everywhere it is declared, implemented and called, so the cancel flow is easy to follow.

Today `LinkedToAccountFragment.onCancel2` posts a Runnable to the UI thread. The Runnable looks up the nearest parent implementing `LinkedToAccountListener` and calls its `onCancel2`. If no parent is found, the cancel is dropped silently. `LinkedFromFragment` does the same through `LinkedFromCallbacks`. The `LinkedToAccountPresenterImpl` already exposes `onCancel` but forwards it to the listener's `onCancel2`, and its comment even spells out that mapping. The odd suffix adds nothing and makes the chain harder to read. I'm renaming the method rather than adding an `onCancel` alias, because an alias would leave two names for one event.

Since this is an interface rename, every piece has to move together. That means both contract interfaces, both fragments, both presenter impls, the comment, and `CreateLinkedAccountTransferPaymentActivity`. I should still search for any other implementers or callers. The behaviour does not change: the same UI-thread post and the same null-parent drop. A test should check that a cancel from either presenter reaches the host's `onCancel`.